When a driver asks for a new SMS code while the one sent earlier is still valid, the SMS code page handles it exactly like a fresh send. It starts the countdown but never tells the driver that a code already went out, or when. Drivers end up waiting for a message that is not coming. The page should show a message saying the code was already sent at a given clock time and asking them to check their device. After the countdown it should still offer another code as usual.

In CodeVerificationPresenter's status handling, case 4 (the already-sent status) shares its branch with case 1. That branch sets deadline and timeout from the status and moves to the countdown state, and nothing else happens. I want case 4 to first emit a VerificationEvent of type NOTIFY_CODE_ALREADY_SENT, carrying the formatted sentTime, and then fall through into case 1's countdown. That way the resend logic stays in one place. I could have built a separate state for this, but showing the message through the existing error path seems simpler. So the event's payload is a ServerError subclass, CodeAlreadySent, with code 16. ServerErrorMapper maps 16 to smsCodeSentMessage(time), and its doc comment gets the new code. The time is formatted with getDates().formatTime when the event is built, so the mapper only ever deals with a ready string. I still need to check that the SMS code activity turns this event into a dialog the same way it shows other errors.

The test in DriverSmsCodeActivityTest opens the page on a PhoneCodeStep and records the formatted sentTime before sending the status. It then feeds onCodeStatus a PhoneAuthStatus(StatusCode.ALREADY_SENT) and idles the main looper. It should check that the latest dialog contains the exact sentence "Sms code has already been sent at …" with that time. It should also check that noSmsButton is visible, which shows the fall-through still drives the countdown and resend affordance.